The Google and Microsoft 365 sign-in path on the login screen uses names from an unrelated "hubs"/"feed" feature. The view interface, its callback, the presenter's two load methods and the error handler all suggest hub or feed loading, yet they actually fetch linked-account auth services. Rename them so they match what they really do. This should read clearly without changing any behavior.

Today LoginActivity implements HubView. signInWithGoogle disables the buttons and calls loadHubs on AuthDescriptionPresenter. signInWithM365 calls loadSearchHubs. Both streams report back through showHub(LinkedAccountService), which wraps the service in an AddConnectionEvent and passes it to handleLaunchResult. The presenter itself reads dataManager.getGoogleAuthService() in loadHubs, and its comments talk about "feed" and "feed stats". So the names describe a different feature from the one the code runs, and anyone reading the login flow is misled. I'll rename the interface to AuthDescriptionView and the callback to showAuthService. The load methods become loadGoogleAuthService and loadOffice365AuthService, and the error handler and inner response class get matching names.

This is a pure rename. The single shared disposable stays, so starting one load still cancels the other, and the null-view guards and main-thread delivery are untouched. Other implementers of HubView or callers of loadHubs/loadSearchHubs probably exist elsewhere, and they need a look or they won't compile. A test should pin down that tapping Google calls loadGoogleAuthService and tapping M365 calls loadOffice365AuthService. It should also check that showAuthService still forwards an AddConnectionEvent carrying the same service, and that errors still reach showError only while the view is attached.